Several classes in the Training and article screens carry names that say nothing about what they do. The Training tab's RecyclerView adapter is called ListState, its category-tile wrapper is ListItemHolder, and the article list's view model is PurchaseViewModel, though it only serves bundled articles and premium state. Other view models registered in the Koin module are also misnamed. This misleads anyone reading the fragments, tests or DI setup and makes casts such as "adapter as ListState" confusing. The classes should be renamed to match their roles, with no change in behaviour, and every caller and test should follow.

Today the Training tab test reads the rows of rvTraining by casting the RecyclerView adapter to ListState. It then searches currentList for a ListItemHolder whose data equals a TrainingConstant tile, or for the first Training lesson. Its Koin test module registers PurchaseViewModel, which the article list screen resolves. None of those names fits the class behind it. ListState is a ListAdapter that binds category tiles, native ads and lessons and routes taps through onItemClick. ListItemHolder is the category item holding image, data and title. PurchaseViewModel exposes the article flow. The problem is purely naming.

I'm renaming to TrainingTabAdapter, TrainingCategoryItem and ArticleListViewModel rather than adding typealiases or keeping deprecated shims. The old names carry no outside contract worth keeping, and aliases would leave the confusion in place. In the same pass I'm correcting the viewModelModule registrations, so that the Default3 and Default5 entries become HomeViewModel and SubscriptionViewModel. That needs a check that the casts still line up with the factories.

The rename has to reach every reference. That covers TrainingFragment's lazy adapter and its mapping of data into tiles, and ClickDispatcher's branches 5 and 6, which cast to the adapter and holder types. It covers the Java TrainingAdapterLambda that constructs the adapter, and TrainingNewAdapter, which reuses the AnyDiff, AdHolder and Holder nested types. It also covers ArticleListFragment's viewModel delegate, the Koin module, and both test modules, TrainingTabTest and TrainingScreensTest. Anything I miss will fail to compile, except reflective or DI lookups. Koin resolves by type, so every `viewModel { ... }` declaration has to name the new class, or the fragment fails at runtime instead. The KDoc on the adapter should mention the new item name too.

For tests, behaviour should stay identical. In TrainingTabTest, each tile is still found by matching TrainingCategoryItem.data against the tile and tapped, and the test asserts the expected destination. The first Training lesson is still polled for and opened. The tricks category still lists exactly 2 lessons from the stub server. The only edits are the imports, the casts and the registered view model, so if these tests pass unchanged in logic, the rename has kept behaviour intact.